Three tests in PrescribeStepsTest each repeat the same steps to add a medicine in the search screen. The steps are: type a name, press search, wait for one result, lay out the list, tap add, then fill in usage, days and box count in the dose dialog. The only differences between the copies are the medicine name, the days and the boxes. This copying makes each test harder to read and means every change has to be made three times. I want the three tests to share these steps, with each test stating only its medicine, days and boxes.

Right now three tests in this class drive SearchMedicineActivity the same way. Each one sets et_search to a medicine name and clicks tv_search. It then waits until the recyclerView adapter has exactly one item, measures and lays the list out at 1080 by 1920, and clicks tv_add on the first child. Last, it fills etUsage, etMedDays and etMedCount in the popup. Two tests use 氨氯地平 with "14" and "2", and the third uses 阿托伐他汀 with "30" and "5". Usage is "1" in all three. The local variable is called list in two places and found in the third, which is the kind of drift that copying produces.

The problem is duplication, not a bug. The body of each test should show what it checks: the route and unit picking, moving on to step two, the stock warning. Ten lines of setup in front of that hide the point. If the list layout or the waiting condition ever needs to change, three copies have to change together.

I plan to pull the sequence into a private static helper that takes the activity, the medicine name, the days and the boxes. Usage stays fixed at "1" inside the helper, because every caller uses "1", and the helper's doc comment says so. I could also take usage as a parameter, but no test needs a different value today, and leaving it out keeps the calls short. The helper stops once the fields are filled. It does not click btnGo, because the first test looks up route and unit options before it presses go, while the other two press it right away. Keeping the go click in the callers lets the first test keep its option picking in place. A sibling helper already exists that opens an option list and picks its first entry, so a small static method with a doc comment fits the file's style. Static works because the helper uses only static helpers such as click, waitUntil and popupView.

There are some edge cases in behaviour. The wait on exactly one adapter item has to stay, because the helper clicks getChildAt(0) and needs that to be the medicine just searched. The measure and layout calls have to come before that click, or the RecyclerView under Robolectric may have no children. Popup lookups run against the activity that was passed in, just as they do now. Nothing in the production code changes.

Other test classes show the same kind of repetition: the done and undone search on the statistics screen, and building the expert 何嘉宁 in the chat tests. Those get their own small helpers in their own files, and this file does not need them. What I should check is that no other test here repeats the search-and-add sequence in a slightly different form. If one does, it should call the helper too, provided its medicine yields exactly one result.

As for tests, this is a refactor, so the assertions stay as they are. The first test must still see 苯磺酸氨氯地平片, "2盒" and "口服1片/次 每日一次 用药14天" in the step one row, and the stock test must still see its three-box warning after the 阿托伐他汀 order. If all three tests pass unchanged, that is the proof that the helper does exactly what the copies did.